The options overlay no longer fits the base screen contract it extends. Its layout hook is not the one the base now relies on, the base's position tables stay unset, and the backdrop points at an image reference that needs replacing. The screen should build its buttons, backdrop and positions through the base again.

Today OptionsScreen overrides loadLayout and fills buttonCoords and sideButtonCoords, which it does not declare, so they probably come from the base. The sibling screens are moving the same way. The base now probably calls defineButtons and reads positions and sideButtonPositions, so this override likely no longer runs and those tables stay empty. I could rewrite the body to write positions directly. Instead I keep the body as it is: I declare buttonCoords and sideButtonCoords as this screen's own fields, rename the hook to defineButtons, and assign both to the base fields at the end, as ResultScreen2, InfoScreen and HelpScreen do.

Unlike ListScreen, this screen has no marker table, so buttonCoords needs no later reassignment. The backdrop widget switches from ImageAssets.dialogBackground to ImageAssets.promptBackground and stays at layer 12, under the resume image at 13. A test should check that positions and sideButtonPositions are set to the same tables the widgets were built from, and that the backdrop uses promptBackground at layer 12.